This screen's code contains several casts that do nothing: values that already have the target type are cast to it again. Examples are a view lookup cast to View, a seek bar cast before a call that any view accepts, a double expression cast to double, and dialog width and height values cast to int. The extra casts add noise and trigger IDE and lint warnings, and they make readers wonder whether a conversion is intended. The code should be tidied so that no redundant casts remain. Behaviour must not change: the same views, the same hover state, the same volume percentage text and the same dialog size.

Four spots in this activity carry casts that have no effect. `mTxtCenterPanelCapture` is assigned `(View) findViewById(R.id.txt_center_panel_capture)`. The generic `findViewById` already infers the field's type, so the `(View)` adds nothing. `volumeSeekBar` comes straight from `findViewById` and is then cast to `VerticalSeekBar` only to call `setHovered(false)`. That method is defined on `View`, so the call compiles on the field as it is. If `VerticalSeekBar` overrides it, normal virtual dispatch still reaches the override, so dropping the cast keeps the same runtime call. In the volume percentage, `maxVolume * 1.0` is already a double, so the `(double)` around it is dead. `currentVolume` keeps its cast, though the division would not become integer division without it, since the divisor is already a double. In the playback direction dialog, `layoutParams.width` and `layoutParams.height` are already ints, so the `(int)` wrappers and extra parentheses go.

I am leaving alone the casts that still do work. The `(RelativeLayout)`, `(LinearLayout)`, `(TextView)` and `(AudioManager)` casts stay. The outer `(int)` on `volumeScale` stays too, because it truncates the percentage toward zero. That truncation is what the comment describes: volume 7 of a maximum of 15 is about 46.67 and is shown as "046". Changing any of these would change types or values, which is outside a tidy-up.

Nothing else in the project needs to change, since every edit keeps the same types and values. I should still check that the declared types of `mTxtCenterPanelCapture` and `volumeSeekBar` let the uncast assignment and the `setHovered` call compile. A test should pin the volume label: 7 of 15 gives "046", the maximum gives "100", and 0 gives "000". It should also check that the playback direction dialog still gets the requested width and height, and that the seek bar is not hovered after setup.